The background-applying job in the layer editor has drifted out of step with the rest of the editor. It calls activity helpers and background item fields by names and types that no longer match. It also can't be handed straight to a coroutine launcher the way the sibling jobs are meant to be. It should build and run like the other editor jobs, and apply the saved background exactly as before.

Today ApplyBackgroundJob is a data class with a suspend operator invoke. It works out a LayerTransformInfo from the background's position, or falls back to a default transform when the position or the image is missing. It then copies a fresh background item with color, uri and transform and applies it to the menu item. Three things break. createBackgroundItem and applyLayerUpdate are reached as members on the activity, but they are probably exposed as companion functions that take the activity, as the Java finish action already calls them through LayerEditorActivity.Companion. The item's copy parameters are now color, uri and transformInfo rather than the background-prefixed names. And position.rotation is not a Float, while LayerTransformInfo wants one.

I make the job itself implement suspend (CoroutineScope) -> Unit and override invoke, rather than keep a free operator. That way an instance can go directly to launch. LoadConceptsJob and SelectLayerJob get the same treatment so all jobs share one shape. The fallback cases stay as they are: no position or no image gives a default transform, and no image gives a null uri. A test should launch the job and check that color, uri and transform arrive. It should cover the missing-image case giving a null uri and a default transform, and confirm that rotation comes through as its float value.